The more-apps screen and the card carousel code it drives use unclear names. There is a `background2` field, and the layout is configured through `setPosition2` and `setSize2`, which suggests other position and size setters exist alongside them. Other helpers use placeholder names too. Readers cannot tell what these refer to. Rename them to plain, descriptive names so the code is easier to follow and maintain, without changing behaviour.

In MoreAppsScreen, buildStage assigns `createBackground()` to a lateinit field called `background2` and adds it to the stage before the back button. Nothing suggests there is a first background, so I'll rename the field to `backgroundImage`. The carousel layout lambda calls `setPosition2` and `setSize2` on the card layout builder in CardCarousel. Those methods only store into the builder's `position` and `size` vectors. Renaming them to `setPosition` and `setSize` fits what they actually do. The call order, spacing, scale and callbacks all stay exactly as they are.

Since CardCarousel extends Group, I still need to check that the builder is a separate nested class. If it is, the new names cannot collide with or shadow Actor's own setters. Inside the `buildCardLayout` lambda, `it` is explicit, so the calls still resolve to the builder. I'll apply the same cleanup to the other placeholder names (`aa`/`bb`, `$receiver`, `music_`, `local`) in the files that go with this change. Any other callers of `setPosition2` or `setSize2` must be updated too. Because this is a pure rename, the existing build and tests should pass unchanged, and the card layout position should be identical.